The binding for the playmate-request dialog list item exposes only its root LinearLayout. The adapter that fills each row has no typed access to the avatar, the name, the date or the agree button. It either has to look those views up by hand or cannot show the data at all. The binding should give direct, non-null access to those four views. If the inflated layout lacks any of them, it should fail right away with a message naming the missing view id, instead of failing later with a vague null error.

Today ListItemRelationReceivePlaymateItemDialogBinding holds only rootView, a LinearLayout. Its bind method does one thing: it checks rootView for null, throws a NullPointerException naming "rootView", and otherwise casts the view and wraps it. Nothing inside the row is exposed. Callers probably reach for findViewById on getRoot(), or they just don't populate the row. The item layout has an avatar of type UiKitAvatarView and three TextViews with ids tvName, tvDate and tvAgree. The binding should mirror that layout.

The approach is the one the other bindings being updated alongside already use, for example FragmentWalletV2Binding. I add public final @NonNull fields for avatarView, tvAgree, tvDate and tvName, and extend the private constructor to take them. In bind I look up each child with ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup I set a local id. On the first lookup that returns null I break out of the block, resolve the name with getResources().getResourceName(id), and throw a NullPointerException reading "Missing required view with ID: " followed by that name. If all four are found, the method returns the constructed binding. I prefer this to a per-field helper or lazy lookups because every row then pays the lookup cost once at bind time. It also fails early and names the exact missing id, the same way the other bindings do.

The explicit rootView null check goes away. With the new code a null root would make findChildViewById return null and then fail at rootView.getResources() rather than with the old "rootView" message. That is acceptable because the parameter is annotated @NonNull. The lookup order avatarView, tvAgree, tvDate, tvName decides which id is reported when several are missing, and only the first one is named. I need imports for TextView and UiKitAvatarView. getRoot still returns the LinearLayout, and the inflate overloads still route into bind, so both keep working unchanged. The adapter that uses this binding probably needs updating to read the new fields. The layout file must actually declare these four ids with matching view types, otherwise the cast fails or bind throws.

A test should bind the real layout and assert that all four fields are non-null and of the right types. It should also bind a layout that lacks one of the ids and check that the exception message contains that resource name.